The shared view-binding holder used by this activity and several others is named `f4_2`, which says nothing about its role. That makes the activity code hard to read and search. It should carry a descriptive name, with every activity that uses it updated to match, and behaviour left unchanged.

This activity keeps a public `binding` field typed as `androidx.appcompat.widget.f4_2`. In its view-setup path it builds one from the root `LinearLayout`, the close, last-date and next-date views, the list, the date and title views, and the trailing int 29, then passes `getRoot()` to `setContentView`. The name `f4_2` is unclear. Judging by how it is built everywhere, with a root plus six views and an int tag, a name like `SixViewBinding` describes it honestly. The sibling five-view holder `x_2` gets the matching name `FiveViewBinding`. I am choosing a pure rename over per-activity binding classes because the same holder is reused across many screens and is also cast in `DeferredTaskRunnable`, where its field `h` is read.

The rename has to reach every reference: the imports, the fully qualified field types, the constructor calls, and the casts in `DeferredTaskRunnable`. Any missed reference breaks the build. Constructor argument order and the integer tags stay exactly as they are. A compile across the whole project is the main check. A smoke test that opens this activity and confirms `binding.getRoot()` is the inflated layout would catch a wrong argument order.